When the OTP send or verify call returns successfully but the response body's status isn't the expected success value, the screen stays stuck in a loading state and the user never learns anything went wrong. Such responses should surface as an error so the UI can stop loading and prompt the user to try again.

In OTPViewModel, each Resource.Status.SUCCESS branch only publishes ApiState.Success when response.data?.status equals Constants.STATUS. Any other body status, including a null data, falls through silently, so sendOtpApiState or verifyOtpApiState presumably keeps the Loading value set earlier, and observers never get a final state for that call. The same pattern appears in three places: the send path and two verify paths.

I'll add an else branch in all three that sets the corresponding state to ApiState.Error with a generic "Something went wrong. Please try again." message, and update the send path's comment, which currently documents the stuck-at-Loading behaviour. A generic message is what I can offer without knowing whether the body carries a readable server message; that is worth checking later. A test should feed a SUCCESS resource whose body status differs from Constants.STATUS, and one with null data, into each path and assert the state becomes Error, while a matching status still yields Success.